Our Android code keeps its own copies of basic helpers: a lazy-value wrapper, a pair type, and utilities for building lists, empty lists and maps. These duplicate the Kotlin standard library, which is already on the classpath, so we maintain two ways of doing the same thing. I want text recognition and the other plugin code that builds result maps for the Flutter side to use the standard library instead, so the private copies can later be deleted. Nothing Flutter receives should change: the same keys, the same nested lists of doubles, and the same nulls.

Today `TextRecognition` builds everything it returns to Dart from in-house pieces. `lazyRecognizer` is a `LazyValue` wrapping `ValueSupplier(8)`. `emptyResult` and `recognizeText` build `app.core.Pair` entries and turn them into maps with `MapUtil.mapOf`. They build the `imageSize` and bounding-box lists with `ArrayUtil.listOf` and use `EmptyLists.EMPTY` for the empty `blocks`. Kotlin's runtime is already present (`Quad` imports `kotlin.jvm.internal.Intrinsics`), so these helpers probably just duplicate `kotlin.Lazy`, `kotlin.Pair`, `ArraysKt`, `EmptyList` and `MapsKt`.

I plan to switch to the standard library directly rather than keep the wrappers as thin delegates. Delegates would still leave two pair types, and any code mixing them would break on casts. The switch has to happen in every file that passes these pairs and maps to another, so `Quad.toPointMap`, `TaskRunnable`, `DocumentDetector` and `CameraController` change alongside this file. `Quad.toPointMap`'s map is nested straight into `TaskRunnable`'s and `DocumentDetector`'s results. For `lazyRecognizer`, `LazyKt.lazy(supplier)` only compiles if `ValueSupplier` is a `kotlin.jvm.functions.Function0`. That still needs a look. So does every caller that reads the value, since it will now go through `Lazy.getValue()` rather than whatever `LazyValue` exposed.

I want to keep one distinction. `ArrayUtil.listOf` maps to `ArraysKt.asList`, a fixed-size view over the array. `ArrayUtil.toList`, used in `TaskRunnable` and `DocumentDetector`, maps to `ArraysKt.toList`, which copies. Each array here is freshly allocated and never touched again, so the view shares no state. Still, nothing downstream should try to add to these lists, and the channel codec only reads them. `kotlin.Pair` hides its fields, so `DocumentDetector`'s scoring loop has to move from `best.second` and `best.first` to `getSecond()` and `getFirst()`. The threshold logic stays the same: a score below 0.4 yields null, and a later candidate replaces the best only when it scores strictly higher. That reading of `.second` is the main spot where a missed rename would fail to compile, not fail silently.

Nulls are the edge case I care about in this file. `confidence` becomes null when it is NaN. `recognizedLanguage` becomes null when the language is null, empty or "und". `rect` converts to null when the rectangle is null. `kotlin.Pair` and `MapsKt.mapOf` both accept null values, so these keys stay present with null values rather than disappearing. `EmptyList.INSTANCE` is an immutable empty list, which fits `blocks` in `emptyResult`. Key order probably doesn't matter to the Dart side, but `mapOf` over an array keeps insertion order anyway.

A test should pin down the shape of the maps. `emptyResult(w, h)` should give `text` as "", `imageSize` as `[w.0, h.0]` and `blocks` as an empty list. A recognized line with NaN confidence should carry `confidence` as a present null key. The language "und" should come back as null `recognizedLanguage`. The box list should be `[left, top, width, height]` as doubles. `lazyRecognizer` should build its recognizer once across repeated reads. On the detector side, a test should check that a best score of 0.35 still yields a null quad.